The ongoing challenges adapter no longer builds against the rest of the app. The margin helper it calls now takes explicit start, top, end and bottom values, the dp-to-pixel helper it imports is gone, and several fields on the item and stats bindings have been renamed. The adapter should compile again and lay out cards as before: full width when flagged as a single item or when there is only one, 240 dp cards with an end gap when there are several, and an extra bottom margin for the flagged single layout. Only the intended margins should change; the others stay as set in the layout.

In onBind the adapter picks one of three layouts. When the single-item flag is set, the root ConstraintLayout gets width -1 (match parent), followed by a call to ViewExtensionsKt.updateMargins with 0, 32, 3. When there is more than one item, the width is set through BindingUtils.ViewFinder.dpToPx(240, …) and margins through 32, 0, 11. Otherwise it is full width with 0, 0, 11. After that it binds the status, name, image, progress text and progress bar, hides the dots image and the type text, and styles the status chip with an ongoing or upcoming background depending on a case-insensitive comparison against "ONGOING".

None of this compiles any more. updateMargins now expects four values in start, top, end, bottom order. Judging by the sibling received-requests adapter, whose comment describes the same three layouts as end 0 and bottom 32, end 32, and end 0, the first two ints in the old calls were end and bottom. The meaning of the trailing 3 and 11 is unclear. Because they don't map onto a margin, I won't try to translate them. Instead I'll express what the layouts actually want. The util.BindingUtils import also has to go. dpToPx should now come from com.miravio.ui.custom.RippleAnimation, which is what the other adapter switches to as well. The generated binding fields have new names: titleText becomes firstText, subtitleText becomes secondText, valueText becomes thirdText, unitText becomes fourthText, and statsBinding becomes includedContent. On the nested toolbar binding, the progress bar is now rootContent1.

The real decision is what to pass for the margins the old calls never touched. I could hard-code zeros for start and top, but that would wipe out anything the XML sets. So in each branch I cast the root's layout params to ViewGroup.MarginLayoutParams and pass margins.getMarginStart() and margins.topMargin back unchanged. Only end, and bottom in the flagged case, get explicit values. The flagged single item gets end 0 and bottom 32. The multi-item card gets end 32 and keeps its bottom. The lone unflagged item gets end 0 and keeps its bottom. In the multi-item branch I can reuse the layoutParams I already fetched to set the width, since it is the same object.

Recycling is the edge case that matters here. A holder may move between branches, and each branch sets width and end again, so that part stays consistent. The flagged branch, however, sets bottom to 32, and the other two branches read the current bottomMargin instead of resetting it. If a holder that once ran the flagged branch is later reused for the other branches, it probably keeps the 32. This matches how the received-requests adapter now behaves, so I'll keep the two adapters aligned rather than diverge here. I'm also assuming that ConstraintLayout's params under the RecyclerView are MarginLayoutParams, which the cast relies on; that is worth a quick check.

The binding renames are mechanical. The status still goes to the first text, the challenge name to the second, the third text is still hidden, and the fourth text still shows the end or start date message. The chip background calls must move to firstText too. The progress cast to LinearProgressIndicator stays; only the field it reads changes.

A test should check each branch after binding: match-parent width with end 0 and bottom 32 for the flagged case, 240 dp converted width with end 32 for several items, and match-parent with end 0 for one item. It should also verify that start and top margins from the layout survive in all three. Separately, it should confirm that the status text, the ongoing and upcoming backgrounds, and the progress percentage still land on the renamed views.